The Facebook login helper compares against bare numbers: API levels written as 15 in two version checks, and Parse error code 208 for an already-linked account. Readers have to know or look up what these numbers mean. The checks should read by name, as the SDK spells them, with unchanged behaviour. The same cleanup is under way in other parts of the app.

In ParseFacebookHelper, onActivityResult forwards the Facebook login and dialog results only when Build.VERSION.SDK_INT is at least 15. logInWithFacebook has the same gate, written with the fully qualified android.os.Build. The save callback treats e.getCode() == 208 as "Facebook account already linked to another user". It then logs in as that user and records a link back to the previous current user. The logic is fine. The problem is only that 15 and 208 are magic numbers. The fix is to swap them for the constants the platform already provides: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (API 15) and ParseException.ACCOUNT_ALREADY_LINKED. Adding local constants would just duplicate names that already exist.

The comparisons must stay >= so the boundary at API 15 does not move. I'll use the short Build form in logInWithFacebook too, since Build is already imported for the other check. I'll also update the comment that mentions 208 so it names the constant. I still need to confirm that ParseException is imported in this file. There is no behaviour change, so there is nothing new to test beyond compiling and checking the linked-account path by hand. The same treatment is going into the other files (ads, adapters, fragments), so this file should match that style.